Two drawing glitches need fixing. After a frame saves the newly drawn strokes into the patch texture, later frames still draw those strokes over the patch again. Even while drawing is paused, every frame repeats work that is already in the texture, instead of drawing only the saved patch plus the live segment. Also, on screens denser than hdpi, such as xhdpi, no pencil texture is loaded, so the pencil is drawn from a texture that was never loaded. Both should render correctly.

In onDrawFrame the renderer draws the states added since the last save and then copies the drawn patch back into the texture. It does this with saveEntirePatch when mRedrawAll is set, and otherwise with savePatch in the incremental path. Neither path clears mNumAddedStates, so the same added states keep being drawn on top of a patch that already holds them. To fix it I reset mNumAddedStates to 0 right after each save: once after saveEntirePatch, and once after the savePatch call in the incremental branch. The comment notes that draw mode 2 skips the incremental save. The reset belongs only where a save really happened, so in that mode the states stay counted until the next full redraw, and I leave that path alone.

For textures, the load code only handles DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Any other density leaves PENCIL_TEX_INDEX and PENCIL_NODRAW_TEX_INDEX unloaded, even though mPencilTexSize is still 64. I could add a branch for each denser bucket, but one final else that loads pencil_xhdpi and pencilnodraw_xhdpi covers them all. Its size fits the 64 used by mPencilTexSize and its tip position at 7/8. I'll update the comment so it describes that fallback.

Tests should pin down both fixes. For the first, wrap the GL in a spy, let a paused frame render, and count glColorPointer calls. The count should be exactly one, for the live segment only. For the second, run onSurfaceCreated, onSurfaceChanged and a frame under an xhdpi qualifier. Every texture the frame binds should be one that was bound while loading.